The comment screen for community post details no longer builds. The classes it depends on now expose plain properties, nullable callback parameters, and listener and callback types with new shapes, instead of the getter and setter methods the fragment still calls. These include the shared data view model, the suggestion and comment adapters, the page model, comment items and the action menu sheet. The fragment needs to build against them again without any change in behaviour: reply and edit entry, suggested comments, reactions, reporting and analytics should all work as they do now. Tests also need a way to reach the fragment's view binding.

Right now the fragment reads and writes its collaborators through accessor calls. Examples are dataSharingViewModel?.getThemeId(), setEnableReaction and getReactionDataPassFromPage. On the adapters it calls setSearchContentTemplateData, setItemOnClickListener, setV2ViewSetUp and setMListener. On the models it uses getCommentId, getUserId, getPId, getReactionId, getPostType, getFirstMainTag and getContent. Those types now expose Kotlin properties, so every one of these call sites has to become property access or assignment. The work is mechanical, but it runs through the whole file: view setup, onDestroyView, the onResume reaction handling, the reply and edit entry from the post detail, the report sheets and the GA bundle.

Some of the changes are not just renames. CommentAdapter.CommentListener now has to be created with a constructor call, so it is probably an abstract or open class rather than an interface. Its onReplyClick and onShowAllReplyClick now pass parentCommentId as String?. The suggestion listener now passes SearchContentTemplateItem?. I will match those signatures rather than force non-null, and handle null at the point of use. A null template item inserts an empty string, as a null content already did. A null parentCommentId goes to onReplyHandle as "". The reply branch is still guarded only by a non-empty commentId, so a missing parent id now quietly becomes an empty reply target. That needs a look later, but I am not changing behaviour here. onShowAllReplyClick keeps its TODO body.

I considered keeping the old call shape by adding Java-style get/set wrappers to the collaborators. That would leave two ways to reach the same state and undo the point of moving them to properties. Using the properties directly also removes the object-expression-inside-parentheses pattern for setItemOnClickListener, setMListener and setCmuActionMenuBSDCallback, which become plain assignments.

Nullability decides whether each converted call still compiles the same way. pm.reactionId, pm.content and pm.subTagListString are used with isEmpty() and isNotEmpty() without safe calls, so they must be non-null in the page model, the same as before. I need to confirm that. commentId, userId and userName on comment items stay nullable, so the existing `?: ""` fallbacks and isNullOrEmpty checks stay. In the suggestion click path I read the adapter's searchContentTemplateData.itemList, remove the clicked position, and assign it back. This still throws if the position is out of range, but the surrounding try/catch already covers that, as it does now. The lookups in setUpReplyOrEditLogicEntryFromPostDetail still only search the loaded pager snapshot and still require both comment id and user id to match for editing.

I am also making binding internal instead of private so tests in the same module can reach the footer views. It still goes through _binding!!, so it is only valid between onCreateView and onDestroyView. Other screens appear to be going through the same move. For example, the post detail fragment switches to extension-style converters and property access on its adapter. I will not touch those from here.

A test should pin down several things. onDestroyView writes enableReaction, reactionFromApi and the pass-from-page flag into the shared view model. onResume uses those values once when the flag is set and does not call getReaction. Tapping a suggestion inserts its content at the cursor and removes that entry from the adapter list. A reply with a null parent id does not crash. An edit request from the post detail opens the edit UI only when both ids match an item in the snapshot.